Across the lawyer app's Compose lambdas, the coroutine scope that gets captured and passed around is typed as an opaque J3.e_2. Coroutines are launched through an unclear helper, E3.A_2.u. This makes it hard to see what the field is or how jobs start. The scope should be typed as the standard kotlinx CoroutineScope everywhere it flows. Launches should go through the normal kotlinx launch API, so the code reads plainly and stays consistent.

RecorderPanelLambda holds a `key` field typed J3.e_2. It receives it through its constructor and reads it into a local inside the composable body. It then feeds it into the remember check, `composer.h(key) | composer.h(this.authRepository) | composer.f(this.callback)`. That check rebuilds the controller when any input changes or nothing is stored yet. The value is then handed to VoiceRecorderController, whose constructor currently expects J3.e_2. That controller launches DeleteAccountCoroutine via E3.A_2.u(scope, null, null, block, 3). This is probably a launch with default context and start, but the name doesn't say so.

In this file I only retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, plus the import. No cast is needed because the controller's constructor takes CoroutineScope too. The same retyping has to reach ResetStateAction, SignInConfirmButton, ChatListBuilder, LegalRootContent and ComposeScreenLambda. Wherever E3.A_2.u is called, it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stated explicitly. The remember comparison is untouched: `composer.h` still compares the same scope object.

A test should confirm that the controller is still reused across recompositions with the same scope, repository and callback. It should also confirm that triggering the recorder still launches the delete coroutine once.